The binding class for the liu-yue ganzhi row layout looks up its child views through a nested resource class called `id_2` instead of the standard `R.id`. The project's view lookups are meant to go through `R.id`, and these references keep the binding from lining up with the rest of the resources, which can stop it from compiling or resolving its views. The binding should resolve the container `LiuNianLiuYueGzLayout` and the twelve text views `LiuNianLiuYueGzTv1` through `LiuNianLiuYueGzTv12` from the regular id class. Its behaviour and its missing-view reporting should stay exactly as they are.

Today the `bind` logic in `ViewBaziPanLineLiuyueGzLayoutBinding` walks a labelled block, `missingId`. It assigns each resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so `id` is left holding the first id that could not be found. Every assignment reads from `R.id_2`: the `LinearLayout` `LiuNianLiuYueGzLayout` and the `AppCompatTextView` fields `LiuNianLiuYueGzTv1` through `LiuNianLiuYueGzTv12`. The reason for the name `id_2` is unclear. The conventional holder for view ids is `R.id`, and these layout ids almost certainly belong there.

The fix is to point each of those thirteen lookups at `R.id` and change nothing else. I am deliberately leaving the lookup order as it is. The existing comment says the order matches the constructor order, so `tv10` is reported before `tv2` when several ids are missing. Changing which class the constants come from must not reorder anything. The only observable result of a failed bind is which id ends up in `id`, so keeping the sequence preserves the current error reporting.

I could instead keep `id_2` and make it an alias of `R.id` somewhere, or add the missing fields to it. That would keep a second id namespace alive and leave every other binding open to the same confusion. Addressing `R.id` directly is simpler and matches how generated bindings normally reference ids. Probably other bindings use `id_2` the same way, and the resource class itself may need adjusting. I still need to search the project for remaining `id_2` references so none are left pointing at a class that no longer exists or no longer holds these ids.

There are a few edge cases. Each name has to exist in `R.id` with exactly the same spelling and case, including the capitalised `LiuNianLiuYueGz` prefix. A typo would either fail to compile or, worse, resolve to an unrelated view with a similar name. The field types stay the same: a `LinearLayout` for the container and `AppCompatTextView` for the twelve cells. The layout XML therefore has to declare those ids on views of compatible types. I should also confirm that the part of the method after the block, which builds the exception message from the unresolved `id`, still works unchanged. It reads the id name through the resources, so it should be indifferent to which Java class supplied the constant.

For testing, I would inflate the layout and bind it, then check that all thirteen fields are non-null and are the expected views. A second test should inflate a root that lacks several of the ids, for example both `LiuNianLiuYueGzTv2` and `LiuNianLiuYueGzTv10`. It should assert that the reported missing id is `LiuNianLiuYueGzTv10`, which pins the documented ordering. A clean compile with no remaining `id_2` references is the other thing to confirm.